The request DTO UPP05053ReqDto rejects valid input. A currency code or an original sending bank fails validation whenever it has any value at all. The amount fields (amount, net bill amount, bill interest, first settlement amount, bill face amount, interest amount) carry a string-length constraint that does not fit a decimal number, which probably makes validation of the whole request fail. Normal requests should pass, and the limits on the text fields should still be checked sensibly.

Right now `curcode` and `origsendbank` are both marked `@Length(max = 0)`. That only accepts an empty or null string, so any real currency code or bank number fails. These look like placeholder limits that never got filled in. A currency code is three characters, so `curcode` gets max 3. `origsendbank` should match the width of the bank-number fields nearby, so I'm setting it to 14. That value is worth checking against the message spec.

The other problem is the six `BigDecimal` fields: `amt`, `billnetamt`, `billint`, `payamt`, `billamt` and `intamt`. Each carries `@Length(max = 18)`. `@Length` is a constraint for character sequences. As I understand the validator, it has no implementation for `BigDecimal`, so it probably throws at validation time rather than measuring anything. I'm dropping the annotation from these fields instead of converting them to strings. The comments above them say they are kept as `BigDecimal` on purpose, to avoid binary floating point. I could put a `@Digits` bound in its place, but I don't have the integer and fraction split from the message definition, so I'm leaving the numeric bounds out for now rather than guessing.

Nothing else in this class needs to change. The tests should do four things. Validate a fully populated request with realistic amounts and expect no violations and no exception. Check that a four-character `curcode` gets a violation. Check that a 15-character `origsendbank` gets a violation. Check that amount fields with many digits no longer cause validation to fail.